The printer driver service classes expose static methods with stray numeric suffixes, such as initPrinter4, getDriverStatus5, print3 and hasPrinter2. The suffixes carry no meaning and make the APIs confusing to call and compare across devices. Give them plain, consistent names.

CentermMobileDriver wraps CentermMobileService as an AbstractCallbackDataSender. connect delegates to CentermMobileService.initPrinter4 with an InitCallback, and monitor returns getDriverStatus5. The file header and the Javadoc on connect mention those suffixed names too. The same pattern runs through the sibling drivers and services: MTS4Service has print3, initPrinter3 and getDriverStatus4, ACR2Service has print2 and getDriverStatus2, and CentermMobileService has init6, destroy4, bindService2 and hasPrinter2. The numbers vary from class to class, so nobody can guess the right name. This is a rename, not a behaviour change.

I drop the suffixes on the service methods and update every caller together. The driver classes, including this one, and the comments that cite the old names all have to change. A wrapper or an alias would leave two names for one method, so I don't add one. Callers I haven't opened yet probably still use the suffixed names, and I need to find them all before it compiles. No test should see a difference. The existing connect and monitor tests should pass unchanged: onResult fires exactly once per connect, and monitor returns the service status.